The authorizer's cleanup reads the token result listener straight off the shared OneKeyFlowManager object. Access to that listener should go through the manager itself, so the manager controls how its stored state is read. Release behavior must stay the same: only this authorizer's own listener gets cleared.

In releaseSelf, ALiEnvAvailableAuthorizer reads oneKeyFlowManager.tokenResultListener and dereferences the weak reference with get(). It compares the result against mTokenResultListener and clears the manager's listener only on a match. That check keeps a newer authorizer's registration from being wiped. The read reaches directly into the manager's stored field. I'm routing it through an accessor on the manager, getTokenResultListener(), so the manager decides how that state is exposed. The accessor probably also lets the field itself stop being public.

The comparison and the clearing step stay as they are. The accessor still returns a nullable weak reference, so the existing ?.get() chain and null check still apply. The manager needs the accessor defined, and other code that reads the property directly probably needs the same update, which I still have to check. A test should confirm two cases. When the manager holds this instance's listener, release clears it. When a different listener is registered, release leaves it in place.